Wrapped text drawing misbehaves on two kinds of input. Text that ends in whitespace, such as "SOUND MUTED \n", can run past the end of the string. A single word wider than the line yields an empty line instead of breaking. Both should draw cleanly.

The loop in GameGraphics that wraps text skips leading whitespace with a bare test of charArray[start] <= ' '. That test has no bound. When only spaces or a newline remain after the last word, start walks off the end of the array and the draw fails. I'll bound the skip by charArray.length and leave the line loop once start reaches the end, so trailing whitespace ends the text instead of starting another line.

The second problem is the break inside a word. The code walks back from next looking for a space. If the word has no space before it, i falls to start and next becomes start. The existing comment admits the line can come out empty. The loop then probably makes no progress on an over-long word. I'll move next back only when a space was found (i > start), and otherwise split the word at the width already measured.

A test should check two things through drawWrappedText's returned height. First, "SOUND MUTED \n" at a wide width takes exactly one line. Second, a long unspaced word at half its own width takes two or three lines. Two or three allows for where the split falls.